The settings screen still pulls PrivacyPolicyActivity, ProblemActivity, UserAgreementActivity and Tool from the com.dortetra.cn package. The app's own package and R class are com.pelvomex.cn. These screens and helpers should come from the app's own com.pelvomex.cn.ad packages so that the app builds and links consistently as one package.

This settings class already uses com.pelvomex.cn.R. Its three activity imports and Tool still point at com.dortetra.cn.ad, so it mixes two package roots. The activities now exist under com.pelvomex.cn.ad.activity as thin WebActivity subclasses that call showText with their title string. Tool and the other ad utilities are probably meant to live under com.pelvomex.cn.ad.util too, since the dialogs and banner helpers are being pointed there. I only change the import lines. The onClick routing by view id stays as it is, because the class names are the same and only the package moves.

I am leaving the InformationFlowHelper import on com.dortetra.cn.ad.helper. The other settings screens also keep their helper import unchanged, so that move probably comes later. Before that, I need to check whether it still resolves. The key check is that the project compiles and that each settings row opens the right page.